The journey-trail use cases in package s9 carry misleading Prayer names. For example, PrayerSyncUseCase actually starts a journey trail plan. Rename each class after what it does, so that the DI definitions and view models that inject them read correctly and are no longer confusing to maintain.

Right now this Koin definition, PrayerSyncUseCaseDefinition, builds a PrayerSyncUseCase from the JourneyRepository it resolves in the scope and ignores the parameters. That class's only method is startPlan, which calls repository.startJourneyTrailPlan. The name doesn't match what the class does. AvailableJourneyDetailViewModel already calls its field startJourneyTrailPlanUseCase, which shows the mismatch. Four of the other use cases in the file have the same problem. PrayerUpdate gets trail detail, PrayerList abandons a trail, PrayerCount completes a step, and PrayerDetail lists available trails.

I'm renaming the classes themselves to StartJourneyTrailPlanUseCase and the matching names for the others. I'll update the imports, the Function2 type arguments and the KDoc in each definition file. I'm keeping the definition objects' names for now, so module wiring that refers to them probably keeps working, but that still needs a check. The constructor signature stays the same, so the change is type-only. Any remaining references to the old names, such as view models, modules and tests, still need a look. A test should check that this definition resolves to a StartJourneyTrailPlanUseCase backed by the scoped JourneyRepository.